GlideContext takes its array pool and its transition-options table as project-local types, BufferPool and TypeMap. The rest of the image-loading code expects Glide's own array pool type and a plain java.util.Map. Because of this mismatch, callers cannot hand GlideContext the pool and options they already have without converting or wrapping them. The context should accept and expose Glide's array pool and a standard map, so it fits with the neighbouring image code.

Right now GlideContext stores arrayPool as a BufferPool and transitionOptions as a TypeMap. Its constructor accepts those same types. Other image code is being moved onto com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool; for example, the image type parser's getOrientation now takes an ArrayPool. Keeping GlideContext on BufferPool would leave one component with a different pool type from its neighbours. I could add adapters, but the simpler fix is to declare the Glide type directly. That means swapping the BufferPool import for ArrayPool and changing both the field and the constructor parameter. For transitionOptions, a plain java.util.Map is enough for a lookup table, and it drops a dependency on the custom TypeMap. The field stays raw, matching the style of the existing List listeners.

Both fields are public final. Every construction site of GlideContext, and anything that reads arrayPool or transitionOptions, probably has to be updated too. I still need to check whether those call sites depend on TypeMap-specific methods. If they do, their lookups must be rewritten against Map. The other fields, the constructor's super(context.getApplicationContext()) call, and the static DEFAULT_TRANSITION_OPTIONS setup are untouched. A test should build a GlideContext with an ArrayPool and a HashMap of transition options, then assert that the same instances come back from arrayPool and transitionOptions.